The PDF note pages start the Google Mobile Ads SDK and request the banner through short, unclear method names (`MobileAds.a`, `mAdView.a`). Nobody can tell what those calls do. These pages should call the SDK's documented initialize and load-ad methods so the ad setup is readable and matches the published API.

In onCreate, this page wires the download button with `DownloadPdfClickListener8(this, 28)`. It then passes `PdfOpenTask(29)` to `MobileAds.a`, finds the `AdView` by `R.id.adview`, builds an `AdRequest` and hands it to `mAdView.a`. Those one-letter names hide which SDK entry points are involved. I read them as the initialize call and the banner load, and I am switching to `MobileAds.initialize` and `AdView.loadAd`. Arguments, order and the per-page values stay as they are. The request is still built fresh on each onCreate.

The same pattern appears in many sibling pages. That includes the tema5/tema6 pages and `pdfoh_pengurangan_level2`, which uses `PdfPreloader2`. So I'm changing them all together rather than just this one, and I'll search the project for any remaining `.a(` calls on these types. I still need to check that the SDK version in the build exposes these method names with matching signatures, or the build fails. A test should confirm each page still compiles and that the banner request is issued once per onCreate.